Player screen tests can see view models left over from earlier tests, so one test's state may leak into the next. The test class also names its application class itself rather than taking the shared setup. Nothing checks what happens when a title can't be loaded at all: the error screen must appear and "Choose a Different Source" must still offer a source change.

PlayerScreenTest sets its own application with @Config(application = DalleVanApplication::class), next to the ClockedAudioTrack shadow. Its only rule is the compose rule on ComponentActivity; the stubs are plain fields. The new Search, MyList and PlayerChoice tests all use a shared FreshViewModelFactory rule so each test starts with fresh view models. This class should match them. I am dropping the application entry from @Config and keeping only the shadow. That only holds if the application is supplied project-wide, probably in Robolectric's config or the test manifest, and I still need to confirm that. Keeping the per-class override would just repeat that setup and could drift from it.

The gap in coverage is a title the add-on doesn't know. I open("MOVIE", "tt0000404", null, null) and wait until "Couldn't load this title. Check your add-ons and try again." is shown. Then I tap "Choose a Different Source" and assert that sourceChanges is exactly one entry of null to null, since a movie has no season or episode. The test pins three things: the failure lands on the error screen and not a spinner, that button stays usable there, and it reports a single source change with no episode.